The bottom-menu download helpers no longer build against the reworked itinerary holder, bottom-menu item model, download task flags and logging utility. Other screens have already moved to the new APIs, so these helpers are now the part that breaks the build. They need to compile against the current APIs while behaving exactly as before. Accommodation, daily-documents, map-assets and offline-map buttons should still be enabled or disabled from download progress in the same way. A missing download task should still be logged and leave the buttons untouched.

Today `addDownloadsForMenu` reads the itinerary's download task from the holder. If there is none, it logs an exception and returns, so the buttons keep their state. Otherwise it reacts to task progress. It updates the first ACCOMMODATION button through `findButton`, and it updates every DAILY_DOCUMENTS button, because the daily menu can hold more than one. `updateMapAssetsState` enables the button for progress -4, -3 and -2. For -1 and 100 it disables the button only when the "mapOffline" task for the itinerary is completed or pending. `updateMapOfflineState` looks up the "mapAssets" task for the same itinerary. `updateButtonState` maps progress to a button state.

These helpers need to change because the types they use have moved on. The holder now exposes functions (`getDownloadTask()`, `getItineraryId()`) instead of property-style access, and callers such as the daily fragment already use them. The menu item class is now `BottomMenuItem.BottomMenuButton` rather than `ButtonItem`. The logging call is `LogUtils.logThrowable` instead of `LogUtils.e`. On the task, the "pending" check is now called `isWaitingForFirstRun`.

I'm choosing a straight rename at each call site. The alternative would be to keep the old names alive with a typealias for `ButtonItem` or extension properties on the holder. That would leave two names for the same thing and hide the migration, when the rest of the code is already on the new names. Every function signature here that takes a button switches to `BottomMenuButton`: `updateMapAssetsState`, `updateMapOfflineState`, `updateButtonState`, and the type filter inside `findButton` and the DAILY_DOCUMENTS loop. If any signature is missed, the `filterIsInstance` results won't be accepted.

The main point to verify is `isWaitingForFirstRun`. It must mean exactly what `isPending` meant. Otherwise the -1/100 branch of `updateMapAssetsState` would quietly stop disabling the map-assets button while an offline map is queued, and it would still compile. I'll check that flag's definition before relying on it. I also need `getItineraryId()` to return the same id the old property did, since both map helpers key their task lookups on it.

Callers now import `addDownloadsForMenu` from `app.menu.buttons`, so this file's package declaration probably needs checking so those imports resolve. Any other users of `findButton` or `updateButtonState` will need the same check. A test should cover the no-task path: it should log and leave the buttons unchanged. It should cover the progress mapping in `updateMapAssetsState`: -4, -3 and -2 enable. For -1 and 100 the button is disabled only when the "mapOffline" task is completed or waiting for its first run, and keeps its state otherwise. It should also check that every DAILY_DOCUMENTS button in a menu is updated, not just the first one.